The view binding for DeviceConnect imports its helpers from an unclear `c.c` package and calls `Utils.b`, which matches none of the Butter Knife API the other bindings use. It should use the standard Butter Knife internal helpers so the binding compiles and resolves views consistently.

Right now DeviceConnect_ViewBinding imports DebouncingOnClickListener and Utils from `c.c`. It binds mTvTitle and mLvDevice through `Utils.b(...)`. Yet it already calls `Utils.findRequiredView` for mTvBack, so the file mixes two naming schemes for one helper class. The fix is to import both classes from `butterknife.internal`. `Utils.b` becomes `findRequiredViewAsType`, because these fields are looked up straight from source with a target type. `castView` would be the wrong choice: it takes a view that has already been found, the way the field-plus-click bindings elsewhere use it. The ids, the description strings and the mTvBack click wiring stay as they are.

The sibling bindings move to the same package in the same way. These include HomeDemoActivity, SpecificationActivity, SelectBell and EditTaest. Any remaining `c.c` references in the project still need a look. A check should pin down that the binding builds, that both fields come back non-null with the right types, and that tapping mTvBack reaches onViewClicked.